The new-style actives ranking screen, with its custom tabs showing an image, an icon and a count, still relies on an unclearly named call to read the selected tab's position. It also uses older number-formatting and screen-size helpers. Sibling tab screens are being moved to the standard TabLayout API at the same time. This screen should read tab positions through the public accessor and use the shared count-formatting and dp-conversion helpers. Tab switching, highlighting, spacing and count text must behave exactly as they do now.

Today the activity builds one custom view per tab. It loads the image and icon, sets the count text through NumberFormatUtils.formatCount, and gives every tab except the last a 3dp end margin from ScreenUtils.dpToPx. The first tab starts highlighted. When a tab is selected, the listener moves mPager to selectedTab.e(), then walks all tabs and gives bg_tab_selected to the one whose index equals that value and bg_tab_normal to the rest. The short name e() is unclear. The documented way to get a tab's index is getPosition(), and the other tab screens changing alongside this one already use setText, and those that read a tab's index use getPosition(), instead of their short-named equivalents.

I will call getPosition() in both places: for the pager and in the highlight comparison. I could instead read mTab.getSelectedTabPosition(), but the tab handed to onTabSelected is the direct source and keeps the code parallel to the sibling activities. I will also switch the imports to FormatUtils from com.prilelor.base.util and DisplayUtils, and call their formatCount and dpToPx with the same arguments. I still need to confirm that these have the same signatures as the old helpers and produce the same output. For formatCount that means the same thresholds and suffixes; for dpToPx, the same rounding. If they differ, counts or spacing would shift without any error. I also need to check whether anything else still imports the old helpers before retiring them.

The edge cases stay as they are. The last tab gets no margin because of the i != tab.size() - 1 check. The highlight loop still covers every index from 0 up to but not including getTabCount(), so exactly one tab carries the selected background. A test should select each tab in turn and check that the pager's current item matches and that only that tab's highlight uses bg_tab_selected. It should also pin the formatted count text for a few representative values, and check that every tab except the last has the 3dp margin.